ResourceUtils is currently imported from several different packages across the app (resources, resource, ui), so modules use separate copies of the same string, colour and drawable lookups. We want every caller, including the vivo care title row on the branotro home page, to use the one shared ResourceUtils under app.dimen. Nothing the user sees should change. The tip must still show the same labels for each status. Tapping it must still switch between the collapsed and expanded text exactly as it does now. Having one helper means lookups behave the same in every module.

BranotroHomeVivoCareTitleDelegate takes every label for vivoCareTips from ResourceUtils, which it imports from the resources package. For a registered item, updateTips picks one of four labels and a show or hide arrow drawable based on the status string: "JUST_OVER_SERVICE", "JUST_OVER_BUY", "OVER_BUY_AND_SERVICE", the expanded "show" label, plus a "NO_HIDE" branch. For an unregistered item, it clears the compound drawables and shows the activate label. The click handler has no separate state flag. The comment there says so: it decides whether the row is collapsed by comparing the tip's current text with the three collapsed labels, before updateTips overwrites that text.

The need is consolidation. The same kind of swap is happening in other places: a forum share screen, a service process delegate, a comment callback and a device SKU card. Each drops its local ResourceUtils import in favour of app.dimen.ResourceUtils and its numbered lookups (getString2, getColor2, getDrawable3). For this file that means changing the import and replacing every getString call with getString2.

The real risk here is the toggle. The collapsed check depends on the text written by setText being equal to the text fetched again later for the comparison. If I moved only the setText calls, or only the comparison, to the new helper, the two sides could resolve differently, for example against a different context or configuration. A collapsed row would then stop matching, and every tap would be treated as "not collapsed". So every lookup in the class moves together: the three comparison lookups, the four status labels and the activate label. I am not adding a separate toggle field here. The current text-based state is what the rest of the delegate expects, and changing it is outside the scope of a helper swap.

I still need to check that getString2 returns a plain String, or at least something whose equality with TextView.text behaves the same as the old getString. The check uses Kotlin ==, so a change in return type or a styled result could quietly break the match. I also want to confirm that getString2 resolves strings with the same locale and context the old helper used. If it did not, the labels could change after a language switch while the row is on screen. These points are probably fine, but I will read the app.dimen implementation before relying on them.

Nothing else in this delegate needs to change. The drawable IDs, the status strings, the "NO_HIDE" branch and the callback to VisibilityListener stay as they are. The drawable reset for unregistered items stays too; it clears arrows left behind on recycled views. Other callers of the old ResourceUtils copies still need to be found and moved. I am not deleting the old packages until a search shows no imports remain.

A test should pin down the toggle behaviour. For each collapsed status, binding the row should show the matching label and the hide arrow. One tap should show the expanded label and the show arrow. A second tap should bring back the original collapsed label. For an unregistered item, the tip should show the activate label with no compound drawable, including when the view was previously bound to a registered item. Ideally the test also runs under a non-default locale, so the equality check is exercised with translated strings.